The lock protocol's reply handlers report results and errors to the service with bare integers as operation codes: 2 for lock, 3 for unlock, 4 for park status, and so on. Nothing ties these numbers to the operation names, so it is easy to log a failure under the wrong operation, and hard to review whether beep, RAM read/write, init, set-key or log-read replies are tagged right. The timeout paths in the lock service have the same problem. Every call site should name its operation through the shared operation codes, and every logged value must stay exactly as it is today.

Each reply handler in BleLockProtocol ends in either this.service.opLog(op, value) on success or this.service.ehandler(op, error, ..., handler) on failure, and op is always a literal. beepHandler uses 20, rramHandler 9, wramHandler 10, the upgrade-switch reply 11, the lock and unlock handlers 2 and 3, lock status 5, park status 4, init 6, set-key 22, and log reading 15. The register-reply switch assigns op = 8 for battery voltage, 14 for the fault-test frames and 7 for time sync. The same number shows up in several branches of one handler, for example the response-handler path, the complete-handler path and the malformed-frame path. So a wrong digit in a single branch would send one failure mode to a different operation's log and still look fine.

The fix is to name these codes rather than change what they mean. I intend to use the operation constants on BleDeviceService: O_BEEP, O_RRAM, O_WRAM, O_UPSWT, O_LOCK, O_UNLOCK, O_QUELS, O_QUEPS, O_QUEBAT, O_TESTF, O_SYNT, O_INIT, O_SETK and O_RLOG. Before I swap anything I have to check that each one exists and holds the exact number it replaces. opLog and ehandler probably feed a log or a result record that is read elsewhere, so a shifted value would quietly relabel history. I am also reading each mapping off the handler it sits in: 9 is in rramHandler, so it becomes O_RRAM, and 10 is in wramHandler, so it becomes O_WRAM. That way I am not guessing from the numbers alone.

I considered an enum, since it would type-check the operation. But opLog and ehandler take an int, the register switch keeps op in a local int, and an enum would mean changing those signatures and every caller across the service classes. Named int constants give the readability and a single source of truth now, with no change to method shapes. Moving to an enum can come later if it is wanted.

I want to keep control flow identical. The branches that do not go through opLog or ehandler stay as they are: during connect, the lock-status handler calls connHandler.fail(Consts.E_PROTO, ...) directly, and the lock and unlock handlers complete rpsHandler with a result object. Only the op argument changes. The blocked-execution paths that build a new ErrorResult with the current value still pass that result through ehandler, now under O_LOCK or O_UNLOCK. The handler-nulling order around each call stays untouched as well.

The same literals appear in BleLockService's timeout runnables for lock, unlock, lock status, voltage and park status, so those call sites need the same treatment. Otherwise a timeout and a protocol error for the same operation would be tagged in two different styles. I should also search the rest of the project for other places that pass raw numbers to opLog or ehandler, because this file's handlers are probably not the only ones.

For tests, the main thing to pin down is that behavior does not change. A small test should check that each constant equals the number it replaces. Handler-level tests should then feed a good reply and a malformed reply to a few handlers, such as lock complete, RAM read with a mismatched count, and the register-reply voltage branch, and check that opLog or ehandler gets the expected operation code and result. That catches a mapping slip only in the branches it exercises, since every branch of a handler passes its own code.